Several places in the mod use bare magic numbers that only comments explain. In the wire router block entity, the block-update flag passed to sendBlockUpdated is the literal 2. Readers need the intent to show in the code itself, so the comment and the value can't drift apart.

In WireRouterBlockEntity, changing a side mode stores the mode byte and calls setChanged. Then, on the server only, it calls level.sendBlockUpdated with the same state twice and the literal flag 2, followed by WiringNetwork.scheduleAround. The comment says flag 2 syncs clients without neighbour updates. That is the meaning of Block.UPDATE_CLIENTS. Naming the constant keeps the behaviour identical and makes the comment describe something a reader can see. Using UPDATE_ALL, or adding neighbour notification, would change behaviour, and the network rescheduling already covers the routing recompute.

This needs a Block import, because the file imports only BlockEntity and BlockState from the block packages today. The same cleanup runs through other files: named IDs for the menu's BOTH default, the smart farmland button IDs, and the radius and delay bounds. A test should confirm that a mode change still reaches the client, fires no neighbour update, and still schedules the network.